In the checkout payment-methods list, each row's logo is fetched only the first time its view holder is bound. When a recycled holder is later bound to a different payment method, it keeps showing the previous method's logo beside the new method's name. Each row should always show the logo that belongs to the method it currently displays.

Today onBindViewHolder always sets the description text, but it guards the Glide call with holder.isLoaded. That flag becomes true after the first load and is never reset. RecyclerView reuses holders, so once a holder has shown one method and is rebound to another, the guard skips the load, and payment_img keeps the old bitmap. The intent seems to be avoiding a refetch on every rebind, since memory and disk caching are both turned off for this request. I want to keep that saving rather than drop the guard and reload on every bind.

I'll store the URL the holder last loaded in a new logoUrl field. I'll reload when the holder isn't loaded yet or when that stored URL differs from method.getLogoUrl(). The comparison uses Objects.equals because a method's logo URL might be null. A null that was loaded before then counts as a match instead of throwing. Two methods that share one logo URL also count as a match, which is correct. The isLoaded flag is kept so the first bind still loads when the URL is null. A test should bind one holder to two methods with different URLs and check that the second bind triggers a load, then rebind with the same URL and check that no load happens.